The room-level views build up their state through a string of one-use local variables. Each one copies the view binding field right before a single call. Examples are roomLevelBinding, roomLevelBinding2, roomLevelBinding5 and roomLevelBinding6 in RoomLevelLayout.updateInfo, with the same pattern in the sibling layouts. These numbered aliases add noise, make the methods harder to read, and invite mistakes when someone edits them. The wanted outcome is cleaner, more readable code with identical runtime behaviour. The rounded-corner background, the progress bar, the medal icon and the entrance tracking event must all work exactly as before.

In updateInfo I see a recurring shape. A local such as roomLevelBinding or roomLevelBinding5 is assigned from mBinding and then used once, either to call getRoot() or to reach levelProgress or levelIcon. Neither branch of the Arabic check reassigns mBinding between the copy and the use. Inlining the field access therefore produces exactly the same calls on the same objects. I'll replace those aliases with direct uses of mBinding. For the root views I'll keep the root and root2 locals, because they are still used afterwards for setBackground.

The thing to preserve is ordering. setMax on levelProgress already runs before setProgress, and the comment explains why: with an old max of 100, a progress of 800 would stay at 100 after max is raised to 1000. I'm not touching roomLevelBinding4 or the setMax line itself, only the two calls that follow it. That means the max-before-progress order stays intact, and the (int) narrowing from long stays where it is.

I'm deliberately leaving the rest of the method alone, so the scope stays small and easy to review. That includes the mNeedPoint tracking block and the GradientDrawable construction with its corner radii. The same cleanup applies in RoomLevelLayoutUseRoomInfo for progressBar and avatarImage, and in AudienceLayout for the addItemDecoration call. Other layouts probably carry the same pattern and still need a look.

Since behaviour shouldn't change, there's nothing new to assert. Any existing test, or a manual check, should still confirm a few things. The corners are rounded on the left for Arabic and on the right otherwise. The progress shows today's exp against today's max with no clamping. The medal URL loads, and the roomlevel-entrance_show event fires once.